The shared test helper class and some test Javadocs still carry leftover labels, such as "tests-4", "tests-2", "J4-J7" and "J16". These refer to old work batches or test numbers that mean nothing to a reader. Please drop these labels so the comments describe the code only.

AppTestSupport has two section-divider comments. One says its helpers were added for the scanner, push, video and YouTube tests under a "tests-4" label. The other marks a block of tab helpers as "Tab tests J4-J7 (tests-2)". The helpers under them, the two tapTab overloads, already have their own Javadoc saying what they do. The dividers add nothing but internal batch names. Another test's class Javadoc opens with "J16," for the same reason. The fix is to delete the two dividers outright rather than rename them. A generic heading would still split the helpers by when they arrived, not by what they do, and the per-method Javadoc already covers that.

This is comment-only, so behaviour stays the same. No test needs to change; the suite should just still compile and pass. Other test files probably carry similar J-numbers or "tests-N" tags, so I should search the test tree for them and clean them up the same way.